The player controls test covers only the speaker toggle, fullscreen and stream quality. Talking to the camera through the microphone has no test at all. I want the snapshot test to also check that turning the mic on works, assuming the user has granted microphone permission, so that regressions in talk-back get caught.

Right now the test opens the device, starts live play and taps tb_voice. It then waits up to 5000 ms for audioControls() to report "true/false", which means the speaker is on and the mic is off. It never goes on to the mic. Tapping tb_mic needs RECORD_AUDIO, and under Robolectric that permission is probably not granted by default, so the app would likely ask for it or refuse instead of starting to talk. I grant it through shadowOf on the Application before the tap. That stands for a user who has already allowed the microphone, and it avoids having to drive a permission dialog.

After the tap I wait, with the same 5000 ms limit, for "true/true". This confirms the speaker stays on while the mic switches on. The denied-permission path is left out of this test. I rename the method to include "Mic" so the name says what it covers. The rest of the steps, the stream quality check starting from SD, are not touched.